Compose state writes and reads across the codebase go through casts to the project's own `BooleanState`, even when the state holds content lambdas, rects, markers, entries or nulls. These should use Compose's general mutable-state type, so each cast matches what the field actually holds and the code stays coherent.

In PopupHost, the popup's wrapped content is set by casting `composeView.content` to `BooleanState` and calling `setValue(wrappedContent)`. That value is a composable lambda, not a boolean. The same pattern shows up elsewhere: anchor bounds, marker references, profile field entries, `Unit` invalidations and `null` resets all go through `BooleanState`. Some variables, like `TextStateListener`'s `current`, are already declared as `MutableState` and are still cast to `BooleanState`. The type name misstates the contract, and probably only works because `BooleanState` implements the general state interface.

I'll cast to `androidx.compose.runtime.MutableState` instead and import it in each file, in Java and Kotlin alike. That way the cast depends only on `getValue` and `setValue`. I won't add typed wrappers per field, because the underlying objects are shared. Every `BooleanState` cast site has to move together. Whether `BooleanState` still has users after that needs a look. A test should confirm that the popup content, `MarkerState`'s one-marker rule and the null resets behave the same as before.